Some local variable names in the group report fragment are misleading. When async_edit_values builds the edit request, the object for each task entry is named as if it held users, and the array that collects those entries has a vague name. The shared-preferences helpers call their key prefix "state". The names should say what they hold: task entries, the task collection, and a preference key. Behaviour, the JSON sent to the server and the stored preference values must not change. This is a readability cleanup only.

In async_edit_values the loop over rapor_edit_list creates a JSONObject called users. It fills it with task_id and task_state, logs both, and appends it to a JSONArray called innerArr. That array then goes under "tasks" in userInfo, next to person_id and group_id. The name users is simply wrong: each object is one task's id and state. innerArr says nothing about its content. In saveGrupHasenat and loadGrupHasenat, the local named state holds the "gruphasenat_" prefix that gets the position appended to make the SharedPreferences key. Calling it state is confusing next to the stored value and next to stat in the loader.

I rename users to task, innerArr to tasksArr, and state to key. I only touch these locals. The JSON keys ("task_id", "task_state", "tasks", "person_id", "group_id"), the log tags, the preferences file name "GrupHasenatState", the prefix string and the "0" default all stay exactly as they are. That way the server payload and existing saved preferences remain compatible. I leave stat and userInfo alone. userInfo is a fair name for the outer request object, and renaming more would widen the change for little gain.

These are all method-local variables, so no other file can refer to them and nothing else needs updating. The only risk is a missed occurrence, and the compiler would catch that. No new test is strictly required. If one exists or is added, it should confirm that the request JSON still has a "tasks" array of objects with task_id and task_state. It should also confirm that a value saved at a position is read back under the same "gruphasenat_" key, with unsaved positions reading as "0".